The settings and theme code carries a lot of clutter that makes it hard to read and review: locals that are assigned and never used, temporaries that exist only to box an int or to hold a value for one line before it is cached, an empty array copied just to pass zero inputs, and an unused import. Every reader of the shared preferences also has to cast them, because the store exposes them only as a plain object. I want this cleaned up so the code reads directly, with exactly the same behaviour on screen and in saved settings.

Right now `AppPreferences.preferences` is declared as `Object`, so every caller casts it to `SharedPreferences`: `SettingsScreen`, `saveState` and `k` in the store itself, the `d10` content lambda, `SoundPlayer.play`, and the startup check in `MainActivity`. The doc comment on `SettingsScreen` even warns that the cast throws if the field holds something else. The field is documented as the "clack" SharedPreferences, so the honest fix is to give it that type. Then the casts go away in every caller, and so does the warning sentence in the comment.

Inside the file itself the noise follows a few patterns. The layout blocks box `compositeKeyHash` and `rowKeyHash` into `Integer` locals before passing them to `t30.l`, and they pass the constant 54 through a named `Integer`. Autoboxing at the call does the same thing. Several remembered values are built into a local, passed to `a0`, and then copied into the cached slot: `x5` for the animation effect, `r90` for the volume, `c10` for the picker result. I can assign the slot directly and hand it to `a0`. The scroll state gets an empty array copied via `Arrays.copyOf` with length 0, and a fresh `new Object[0]` is equivalent, which also makes the `java.util.Arrays` import unused. There are dead locals too, `localScheme = oc.a` and `running = HingeService.listeningState` in `sendReloadBroadcast`, plus single-use ones: `converter = t1.j` (which I inline into the `v5` constructor) and `defaultSpec = y5.a` (which I inline into the identity comparison).

I considered introducing a helper for the repeated layout-node sequence, since the comment says every node follows the same T, k or d0, setters, children, p(true) order. That would be a larger structural change, and the order matters, so I keep each block as it is and only drop the temporaries. The `angleSpec == y5.a` check must stay a reference comparison, so inlining must not turn it into `equals`.

The one thing I need to look at rather than assume is the bare `ee.b.getClass()` statements and the dead static reads such as `oc.a` and `HingeService.listeningState`. They produce no value that is used. But a static field read can trigger class initialisation, and `getClass()` on a field also acts as a null check. I believe these classes are initialised elsewhere well before this code runs, and that `ee.b` is never null here, so dropping these reads should not change behaviour. Still, I want to check what `ee`'s and `oc`'s static initialisers do before I rely on that.

The same tidy-up applies in the neighbours that change alongside. `MainActivity` fetches the decor view's resources twice into separate locals and fetches the decor view again as `rootView`. It can reuse `decorView` and pass `getWindow()` inline, which leaves the `Resources`, `Window` and `SharedPreferences` imports unused. The `HingeService` constructor can assign `hingeDetector` directly before setting its state to `UNKNOWN`.

For testing, nothing should be observable beyond compile-time typing. I would pin down that the settings screen still reads "volume" with the 0.8 default and the "enabled" and "silent" flags with a false default. Toggling "enabled" should still drive `sendReloadBroadcast` to start the service with the reload action. Picking a custom sound should still save and return the shown name through `saveState` and `k`. The hinge-angle animation should still settle on 180 when no angle is available.